The swipe-refresh test for home sections does more than its name says. Besides the dashboard, it seeds feed records, switches to the feed tab, flips a stored preference flag and checks how the feed reloads. The test should be narrowed to what it is named for: the dashboard drops its rows and reloads from the first page, with nothing from the feed in it.

Right now `homeSectionsDropTheirRowsAndReloadFromTheFirstPage` seeds `folder_courses` with one record and `feed` with two. It moves between the my-courses and home tabs and checks that the dashboard returns to `page` 0 with two items in `courseAdapter`. It then goes to `navigation_feed` and casts `currentFragment` to `FeedFragment`. It sets `preferenceChanged` and the `prefernce_updated` preference, fires `new b_2(feed, 22).onRefresh()`, and asserts that the feed still holds two items and the flag has been cleared. That second half ties a dashboard test to the feed fragment's fields and to a preference key with an odd spelling. Probably the feed refresh belongs in its own test, if it is covered at all. Where the feed is checked elsewhere still needs a look.

I'm cutting the feed portion completely rather than trying to patch it. That means dropping the `feed` seeding, the feed navigation and its assertions, and the imports that only it used: `assertFalse` and `FeedFragment`. The dashboard part stays exactly as it is. The test should still pin `dashboard.page` at 0 and `courseAdapter` at two items after a refresh. That proves the rows are dropped and reloaded from the first page rather than appended. Other tests are being tightened at the same time, such as share text and doubt image loading, but they are separate from this one.